The status adapters and their click listeners use opaque parameter and local names. Positions are called `i`, items are `wAStatus`, and inflated views are `inflate`. Elsewhere there are `str` and `files_string`. These names make the binding code hard to read and review, especially where a position is captured into a listener. I want these names replaced with descriptive ones across the image, video and saved-media adapters and the listeners they construct. Behaviour must stay exactly as it is today.

In `ImageStatusAdapter`, `onCreateViewHolder` takes an unnamed-looking `int i` even though it is the view type, and it keeps the inflated row in a local called `inflate`. `onBindViewHolder` also uses `i` for the adapter position and `wAStatus` for the `StatusItem` at that position. That same `i` and `wAStatus` are then passed into `OpenImageClickListener`, `SaveImageClickListener` and `ShareImageClickListener`. A reader has to work out from context that `i` means different things in the two overrides. The position being captured into listeners is exactly the part worth reading carefully, and the current names hide it.

The change is a pure rename. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, `wAStatus` becomes `status`, and `inflate` becomes `view`. I'm not restructuring anything. I'm not folding the second `this.items.get(position).path` lookup into `status.path`, and I'm not touching the `%2F` substring logic or the `File` built from the path. Any of those could shift behaviour on edge inputs, and this should stay reviewable as zero-risk.

For consistency, the same treatment goes to `VideoStatusAdapter`, `SavedMediaAdapter` and the listener constructors, including `SaveImageClickListener`, `SaveVideoClickListener` and `OpenVideoClickListener`. Their parameters become `status` and `position`, and `position` now matches the field it assigns. In `SavedMediaAdapter`, `files_string` becomes `name`. In `OpenVideoClickListener`, `str` becomes `path`. The video adapter also has a comment that says `newRequest` where the call is `asDrawable`, so I'll fix it. Other listeners probably have similar names and need a look too.

Since nothing behavioural changes, the existing build compiling cleanly is the main check. A test should still pin the display-name extraction and that tapping an item at a position opens that item.